The animation behavior accessors are unclear single-letter methods (l(), m(), n(), j()), so it is hard to tell what Animation2 reads from an AnimationBehavior. They should have descriptive names that say what each returns: the target range, whether the animation is additive, and the common behavior and its timing properties.

Animation2's constructor pulls three things from the AnimationBehavior: an Integer[] range via l(), a boolean stored in wholeShape via m(), and the CommonTimeNodeProperties via n().j(). Those names say nothing, so a reader has to open AnimationBehavior and its common-behavior class to learn what each call means. I am renaming them to getRange(), isAdditive(), getCommonBehavior() and getCTn(). This is a pure rename, so the values and the control flow stay as they are: wholeShape is still set from the same boolean, and the time.f() null check and key-point parsing are unchanged. I am leaving time.f() as it is for now because its meaning still needs checking before I name it.

The other uses also have to change. That means the method declarations in AnimationBehavior and in the common-behavior type, plus every other caller of l(), m(), n() and j(). Those other Animation subclasses and parsers probably need a project-wide search. There is no new behavior to test. Compiling the whole project and running the existing animation tests should confirm that nothing still calls the old names and that range and additivity come through as before.